The emission model still depends on the old config facade and the standalone time-formatting functions. The rest of the project is moving to the newer configuration object and the extension-style time formatter. Emission date labels and airing-state checks should use those. Their output and behaviour should stay the same, so the legacy modules can be dropped. Epoch-second values should also read clearly as UTC seconds.

Right now `Emission.emissionDate` calls the top-level `formatDateTime` and `formatTime` from `timeformat`. When `end` is 0L it shows only the lowercased start date-time. Otherwise it shows "start-end", lowercased. `airingState` gets the current time from `GvpConfigFacade.getNow()` and compares it with the bounds. If either bound is 0L the state cannot be determined. I want to move this file onto `GVPConfiguration.serverTimeSeconds` and the `TimeFormatter` extensions in `app.catalog5`. Then it stops depending on the older modules. I'm keeping the call sites as straight swaps, not adding a local adapter, because an adapter would keep the old API alive.

The risky part is units. The bounds are epoch seconds, so `serverTimeSeconds` has to be seconds, as the name suggests. `getNow()` probably returned the same unit, but I still need to check that. The extension formatters must also produce the same text for the same `Long`. A type alias for UTC seconds makes this contract explicit. Tests should pin down three things. First, `emissionDate` with and without an end time. Second, the zero-bound case, which gives UNKNOWN. Third, the ON_NOW, UPCOMING and EXPIRED boundaries, using a controlled server time.